The screens that use the light empty/error layout set its state with bare numbers such as 1, 2 and 4. Nobody reading these calls can tell which number means loading, error or hidden without opening the layout class, and a wrong digit would go unnoticed. I want every such call in the integral member mall screen and its sibling screens to say which state it means by name. What users see must not change.

Right now IntegralMemberMallActivity puts mBinding.errorLayout into state 2 in initRootView and retryLoad, into 4 once the data request succeeds, and into 1 in requestFailure. Other screens repeat the same pattern with the same literals, and some also use 3. The meaning comes only from the integer values inside JeaLightEmptyLayout, and nothing checks those values at compile time. I'll point each call at the layout's own named states: NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NETWORK_ERROR for 1. In this file that means importing com.cybevel.cloudinstitute.view.empty.JeaLightEmptyLayout. I could add a local constant or helper per screen, but that would just scatter the mapping again. The layout class is the one place that owns the meaning, so referencing it there is the cleaner fix.

The point is that nothing changes at runtime. That only holds if those constants carry exactly the values 2, 4 and 1, so I need to confirm them in JeaLightEmptyLayout before touching the callers. The same substitution has to go into the other activities and fragments that call setErrorType, each with the import where it's missing. The existing comments that talk about "state 2" still read correctly, though they could later mention the names. A small test should check that each constant equals its old literal, so a future renumbering can't quietly change which state these screens show on load, success and failure.